The contact-us screen no longer builds against the reworked shared base layer. The base activity, the presenter's plumbing, the string utility package and the observable fields on list items have all been renamed or reshaped, and this activity still uses the old names. It needs to use the current API so the screen compiles again. Behaviour must stay exactly the same. Sending feedback should still validate the content and post it off the main thread. Tapping a contact row should still open the dialer, Telegram or Instagram as before.

Today the activity reaches into its presenter through the old surface. It adds the feedback request to `presenter.compositeDisposable` and calls `presenter.dataManager.sendFeedback(params)`. It picks threads through `presenter.schedulerProvider` and routes results to `handleFeedbackResponse` and `handleFeedbackError`. In `onCreate` it casts `viewDataBinding` to `ContactUsBinding`. In the item click handler it reads `item.sets.value` and `item.description.value`. It also imports `StringUtils` from `app.common.util.text`. None of these names match the shared code any more, so the file fails to compile.

I'm not redesigning anything, only mapping each old name to its current equivalent. The disposable container is now `disposables`. The feedback call is `config.submitFeedback`, and the io and ui schedulers come from `repository`. The base class exposes the binding as `binding`, which I reach as `super.binding` because my own field has the same name. The item fields are read with `get()`. `StringUtils` now lives in `app.util`. The presenter's success callback is `onFeedbackSent`, and its error callback is now called `onVerifyError`. That name reads oddly for a feedback error, so I'll look at the presenter to confirm it is the handler meant for this request before wiring it in.

The ordering in the chain has to stay as it is: `subscribeOn` the io scheduler, then `observeOn` the ui scheduler. The request still goes into the presenter's disposables so it is cleared with the presenter. The channel dispatch keeps its shape. "phone" builds an `ACTION_DIAL` intent with a `tel:` URI. "telegram" opens the t.me URL. Anything else falls through to the Instagram URL. The empty-content path still shows the `inputError` toast. I'll update the comment about the disposable container so it no longer names the old field.

Other screens are getting the same treatment, so the presenters, the binding base and the utility package probably need to be consistent project-wide before anything compiles. A test should check three things. Submitting non-empty content triggers one feedback request, with the response delivered to the success handler and an error delivered to the error handler. Empty content shows the error toast and sends nothing. Each of the three `sets` values produces the expected intent action and URI built from `description`.